The protobuf message classes in the app.coppa package are compiled against a repackaged protobuf runtime under com.explorestack.protobuf rather than the standard com.google.protobuf library. These classes should build and run against the standard protobuf runtime, so the project does not depend on a vendor-shaded copy and stays compatible with other code and tooling that uses regular protobuf types.

Right now this generated message class imports its whole protobuf surface from com.explorestack.protobuf: GeneratedMessageV3, AbstractParser, CodedInputStream and CodedOutputStream, ByteString, Descriptors, LazyStringArrayList and LazyStringList, ProtocolStringList, UnknownFieldSet, and the rest. Every base class and helper it uses comes from that shaded package. A sibling class in the same package does the same and also uses Internal. As long as those imports stay, the classes cannot mix with standard protobuf messages and tie the build to the repackaged artifact. The fix is to point the same set of names at com.google.protobuf. The class bodies probably need no edits, since the type names match.

I could regenerate the classes with protoc, but that risks churn well beyond the package rename. Swapping the imports keeps the change small. I still need to check that the com.google.protobuf runtime version in the build provides GeneratedMessageV3 and the string-list types with the signatures the bodies expect. Any fully qualified explorestack references inside the bodies would also have to change. Both classes in app.coppa have to move together, and the build dependency probably changes with them. A test should round-trip a message through serialization and parsing, including repeated string fields, and confirm that descriptors resolve.